Many fragments repeat the same five-line try/catch to dismiss the progress dialog when a background load finishes, because the dialog's window may already be gone. Maintainers want that guarded dismissal written once and reused everywhere, so the fragments stay short and behave the same way.

In SoTaiKhoanFragment, both AsyncTask onPostExecute methods call pDialog.dismiss() inside a try that swallows IllegalArgumentException. That exception comes up when the dialog's window is already gone, for example after the fragment has been torn down. The same block is repeated word for word in DoanhSoKhachHangFragment, SRROFragment, SRRIFragment, EMCIDetailFragment, TongHopDonHangMoiFragment, DuyetChiFragment, KhachHangChietTietFragment and probably more. A single static helper, Utilities.dismiss(pDialog), in mac.ship.pojo, replaces every copy, and each file gains the import. I prefer this to a shared base AsyncTask or base fragment because these tasks don't share a parent, and a plain call changes the least.

The helper has to keep the current behaviour. It swallows IllegalArgumentException and still lets onPostExecute go on to the getActivity() null check that already follows. Whether it should also cope with a null dialog or one that isn't showing still needs a look. A test should check that the helper dismisses a showing dialog and does not throw when the window is already gone.